Parts of the app-level utilities still use raw numeric resource ids and an unclear quality type called R.i_2. A reader cannot tell which permission message the permission dialog shows, or what kind of value qualityKey takes. The nearby comments refer to internal names such as O3.g_2.a and f0, which tells the reader nothing about the fallback. I want these places to use the named string resources and the CameraX video Quality type, with comments that say in plain terms which entry the fallback picks. Behaviour should stay the same, and the code should become readable and consistent with the other settings classes.

Today the permission check builds messageRes from literal ints. It picks 2131623963 when the camera is not granted, 2131623966 when notifications are missing, storageState.messageRes when storage is not granted, and 2131623965 otherwise. The message text cannot be checked without looking up the generated ids. qualityKey takes R.i_2, an unclear name, even though ResolutionSelectors.qualityByName holds video qualities. The size-parsing fallback comment names "O3.g_2.a" and "f0" instead of saying what the code does.

I'll import com.valtazo.mhc.R and swap the literals for R.string.msg_permission_camera, R.string.msg_permission_notifications and R.string.msg_permission_background. Before relying on that, I need to confirm these names really resolve to the ids they replace. Otherwise the dialog would quietly show a different message. I'll import androidx.camera.video.Quality and type qualityKey's parameter with it. The settings classes change their defaultMode fields and getters to Quality at the same time, so everything stays in agreement. I'm choosing the library type over another local alias because the lookup compares it.value == quality, and that comparison only makes sense if the map values and the argument are the same type.

The comments need to describe the logic as it stands. In the size fallback, s is compared only with the last key of resolutionByName, and every other unparsable string gets the first size. qualityKey falls back to the first entry. I'm not changing either fallback. Callers of qualityKey elsewhere probably need a look to check they pass Quality. A test should pin down three things. The permission dialog picks the expected message for each missing permission in the existing order. qualityKey returns the matching key for a known Quality and the first key otherwise. An unparsable size string equal to the last key maps to the last size.